The UI job tests in the app's Robolectric suite don't behave like a person using a phone. They press buttons by firing the click handler directly, so a button that is hidden, disabled or off the screen still "works" in the test. To make everything lay out at once, several test classes and methods force unrealistically tall screens (heights such as 4000dp and 12000dp). The tests should run on an ordinary phone-sized screen and press buttons the way a user would, so they fail when a control can't actually be reached.

Today the job tests in this file, and in the cart, family medicine, message box and start tests, press controls with `View.performClick()`. That call runs the view's click listener whatever the view's state: it can be scrolled far below the screen, covered, or sitting in a layout that never got a real size. The classes also carry `@Config(qualifiers = ...)` overrides that hide this. `OrderJobTest` sets "h4000dp" on the class and "h12000dp" on the long search-to-payment flow, `CartJobTest` uses "h12000dp", `FamilyMedicineJobTest` uses "w480dp-h2400dp", and one `StartJobTest` method uses "h4000dp". With screens that tall every row is laid out and visible at once, so the tests never have to deal with scrolling.

The two habits hide the same kind of bug. If the pay button on the confirm page or `bt_to_comment` on a finished order sat below the fold with no way to reach it, these tests would still pass. I want one shared way to press a view, `PhoneHost.tap(View)`, that acts like a finger. It should bring the view into the visible area when a scrolling parent allows it, check that it is shown, enabled and actually on the window, and only then deliver the press. I'm putting it next to `PhoneHost.isA`, `WAIT_MS` and the other helpers all these tests already share, not in each test class, so every job test presses controls the same way.

Once presses are realistic, the tall-screen qualifiers have no purpose, so I'm dropping them along with the unused `Config` import. One thing is worth keeping in mind. `cartShowsTheMembersProductsByPharmacyAndPricesTheSelection` says its three rows fit "on one phone screen", and that test used to pin w360dp-h640dp. Without the pin it runs on Robolectric's default device configuration, so I still need to check that the claim holds there or reword the comment.

The edge cases are the views that aren't ordinary buttons on the page. In `click(Dialog, String)` the target is a view found inside a dialog window, and in the pay-way dialog it is the parent of a found text view there, so `tap` has to judge visibility against the dialog's own window and not the activity's. The cancel-reason wheel's `sure` view is found by walking the page. In the family medicine test, one row comes from `others.getAdapter().getView(0, null, others)` and is not attached to any window. A strict "must be on screen" check would reject it, so I still need to decide whether `tap` tolerates detached views or the test gets the row from the live list instead. List rows in the cart may also need the list itself scrolled, not just a `ScrollView` parent.

Everything else in the tests stays the same. `ShopSession.await`, `ShopSession.next`, the toast assertions, the `PayTask` stubs and the polling loops on `WAIT_MS` are untouched. Only how a press is delivered and the screen size change. Text fields and rating bars are still set directly, because that isn't a press.

As for what the tests should show: the order, cart, family medicine, message box and start flows should all still pass on the default screen with every press going through `tap`. That shows each control in those journeys can be reached by scrolling and is enabled when the user needs it. It would be worth deliberately pressing a hidden or disabled view once, to confirm that `tap` fails loudly and doesn't quietly click it the way `performClick` does.